AppConfig has grown a cluster of aliases that all do the same thing. Config values are read through get, getString or getValue and written through set, putString or setValue. Plugin checks go through hasPlugin, hasModule, isModuleEnabled or isEnabled, and there are duplicate URL and remove helpers as well. Callers such as the login screen, token and SSO handling, and module caching each use a different spelling. A reader cannot tell whether these calls behave differently, and any future change would have to be made in several places. The wanted outcome is one canonical name per operation, with every caller using it and the redundant aliases gone, while stored keys and values behave exactly as before.

Today AppConfig exposes getConfigValue and setConfigValue, which write through LocalStore. Layered on top are get/set, getString/putString and getValue/setValue, and each is a one-line delegate to the canonical pair. There is also removeConfigValue next to deleteConfigValue, and both call LocalStore.remove. getImageUrl and getAvatarUrl both just return getFullUrl. hasPlugin, hasModule, isModuleEnabled and isEnabled all return isPluginEnabled. None of these adds any behaviour, so they only spread the API surface and invite inconsistency.

In the login activity, the filing number label, the click-time query URL, the register and forget-password page URLs, and the three login flags (key_isLogin, ejs_key_isLogin, ejs_WSSB_LoginId) all go through getValue/setValue. I'll switch each to getConfigValue/setConfigValue with the same key strings. Because the aliases delegate directly, the behaviour is identical. The empty-check on app_filing_number still hides the label setup. The query URL is still read inside onClick, so a change made after the screen opens still takes effect. The register and forget-password choice still branches on loginType "10". Both places that write the login flags, after requestLoginState and in onSuccess, keep the same three keys and values.

I could mark the aliases @Deprecated and leave them, but that keeps the ambiguity alive and lets new code keep using them. Removing them makes the compiler report every remaining caller, and that is exactly what I want. I'm keeping deleteConfigValue rather than removeConfigValue because it pairs with get/setConfigValue. Inside AppConfig, clearLoginInfo currently calls removeConfigValue for KEY_TOKEN, KEY_TOKEN_TIME and KEY_USER_PHOTOS, so it moves to deleteConfigValue. It keeps calling setLogin(false) first, and the user record still stays.

Other callers need the same treatment. LoginUtil uses getString for ejs_h5-enter-url and putString in logout. Logout keeps writing empty strings rather than removing the keys, so anything that reads those flags sees the same values as before. ModuleCardManager reads tip-rest-url and reads and writes its per-user module cache through getString/putString. SsoManager loads the oauth settings and the saved token through getValue and saves through setValue. TokenManager uses getString/putString for key_userToken, key_userGetTokenTime and the ejs_WSSB_LoginId fallback. All of these become getConfigValue/setConfigValue.

The plugin aliases and the image/avatar URL helpers probably have callers in files I'm not touching here. Those callers still need a look so they can move to isPluginEnabled and getFullUrl, and the build will flag any I miss. One thing I have to check is that no code reaches these aliases by reflection or from a JS bridge by name. Removing them would break such a caller at runtime rather than at compile time, so I'll search for the string names too.

Since this is a pure rename, a test should confirm that the keys are unchanged. A value written with setConfigValue under key_isLogin, ejs_WSSB_LoginId, key_userToken or key_userGetTokenTime must be readable by the code that reads it later. deleteConfigValue must clear the entries that clearLoginInfo targets while leaving user info intact. Logout must leave the two flags as empty strings. A login success should still set all three flags, whichever of the two success paths it comes through.